Size, pixel, timeout and cache limits are hard-coded as literal numbers across the app: the document image decoder, library, catalog, update and image-cache code. Tuning any limit means hunting through several files, where they can drift apart. The limits should be set in one build-level place so they stay consistent and adjustable per build.

Today DocumentImageDecoder first reads only the image bounds. It then requires that width times height, computed as a Long, is at most the literal 20,000,000 before any pixels are decoded. Sibling limits are also scattered as literals: the per-file byte cap, the catalog byte caps, the bitmap pixel and page limits, cache sizes, timeouts and update sizes. I want every one of them read from generated BuildConfig fields. Putting a constant object in this package instead would still leave values tied to source rather than to build variants. So this decoder imports com.galveria.infotab.BuildConfig and compares against LIBRARY_MAX_IMAGE_PIXELS.

The build script probably needs each field declared with the right type. This one must be numeric and compare cleanly with a Long product, and the default should stay 20,000,000 so behaviour is unchanged. The nearby comment naming 20,000,000 should be reworded so it does not go stale. A test should check that an image exactly at the configured limit passes, one pixel over throws IllegalArgumentException, and a zero dimension still fails.